Four test classes (platforms, level objects, enemies, bosses) each copy the same setup for getting into a level. Each launches the game, taps "levels" on the title, starts level n and waits out the countdown. When that flow or its timings change, all four copies must be edited in step. I want one shared way to get into a ready level.

Today PlatformsTest.launch calls GameDriver.launch(1000) and runs 0.5 s. It then casts SceneController.instance.activeScreen to MainMenuScreen and taps menu item 1. After another second it calls SceneController.instance.showLevel with Game.Instance.audio and level 1. It runs a second more, casts the active screen to GameScene, runs 1.5 s for the countdown and asserts level.ready. The other three test classes repeat this almost line for line, with small drift: BossesTest never asserts ready. LevelObjectsTest and EnemiesTest keep a package-private tapAt wrapper only for this setup.

I'm moving the sequence into GameDriver as a static startLevel(n) that returns the ready GameScene. Since GameDriver isn't a test class, it throws an AssertionError naming the level if the level isn't ready, rather than calling a JUnit assert. That means BossesTest now gets the ready check too. The tests still need an activity for touch, so I read it back from Game.Instance.activity. That is probably the same instance that launch returns, but it deserves a check. With this, the SceneController import and the local tapAt helpers become unused and can go. Existing tests passing unchanged is the real check of the helper.